Several activities, including Studyclass31's onCreate, set up their window with bare numbers: a window feature of 1 and window flags of 1024. It is hard for a reader to tell that this means "no title bar, fullscreen". The code should use the platform's named constants so the intent is clear, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. In the framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen already hides its title and runs fullscreen, but nothing in the source says so. I'll use those named constants and import android.view.Window and android.view.WindowManager. The values are the same, so behaviour does not change. The call order also stays the same, and that matters because the feature request has to come before setContentView.

I'm not adding a shared helper or base activity, because this is meant to be a mechanical rename of magic numbers. Other spots that use raw literals get the same treatment: Studyclass28's identical setup, intent flags, layout sizes, visibility and toast lengths. Any other activities that use the 1/1024 pattern probably need it too and are still worth a look. A test needs to check only that the activity still starts without a title and fullscreen.